The lookup that maps a Browser to its JxBrowser wrapper is hard to read. The private helper is called `has` but returns the wrapper or null rather than a yes/no answer. Its loop variable is named after disabled navigation, which has nothing to do with a general lookup. Readers should be able to see what the lookup does from its names, with no change in behaviour.

Right now getBrowser delegates to a private static helper named `has`. That helper walks the given Set of JxBrowser instances and returns the first one whose getBrowser() equals the argument, or null if none match. The name `has` suggests a boolean check, which hides the fact that callers get an object or null. The loop variable `disableNavigationBrowser` is unclear in a generic registry scan and is probably left over from some other use. I'll rename the helper to findBrowser and the variable to jxBrowser. Both names then describe what the lookup returns.

This is a pure rename. The linear scan, the equals comparison, the return of the first match and the null when nothing matches all stay the same. The helper is private, so only callers inside this class need updating, and getBrowser is the one I know of. I should still search the class for any other calls to `has`. No new test is strictly needed. An existing or quick test should still confirm that getBrowser returns the registered wrapper for a known Browser and null for an unknown one.